On the attendance screen, a user who has not yet allowed camera access taps the punch-in or sign-back button, accepts the camera permission prompt, and then nothing happens. The camera does not open, so they must tap the button a second time. The grant should lead straight to the photo step for the button that was tapped. The test suite currently grants the camera permission up front, which hides this path. Tests should drive the real permission prompt instead. They should also pin down how the screen looks when today's punch-in already exists: its status and time are shown, and only sign-back is offered.

Today, in `MyAttendanceActivity`, both `btn_attendance` and `btn_signback` check `PERMMISSION_CAMERA1`. If the permission is held, they call `openCamera` with `USERCARD_REQUEST_TAKE_PHOTO` or `USERCARD_REQUEST_TAKE_PHOTO2`. If it is not held, both call `requestPermissions` with the same literal request code 100. The comment says plainly that the camera opens only when the permission is already held. After a grant, the callback gets code 100, which does not say whether the user was punching in or signing back, so there is nothing sensible to open. My tests never hit this because `tapHomeTile` grants camera, storage and audio permissions before signing in.

The fix I want is to pass the photo request code itself as the permission request code. Then `onPermissionsGranted` can call `openCamera` with the code it receives. One alternative is to keep 100 and store which button was tapped in a field, but that adds state that can go stale. Another is to add a second pair of codes, which duplicates a mapping we already have. Reusing the existing constants keeps a single code per flow. I still need to look at `onPermissionsGranted` in this activity or its base class. It has to receive the request code and route it to `openCamera`. I also need to confirm the photo codes don't clash with any other permission request code handled there. On a denial, the camera simply doesn't open, and that stays acceptable.

On the test side, `tapHomeTile` should grant only location. The punch test then has to walk the prompt. After clicking `btn_attendance`, it reads the last requested permission from the `ShadowActivity` and grants those permissions on the application shadow. It then calls `onRequestPermissionsResult` with the same request code and an all-zero result array, where zero is `PERMISSION_GRANTED`, and only after that calls `takePhoto`. I should check whether any other test relied on the storage or audio grants I'm dropping. I also need to confirm that `takePhoto` doesn't need them.

I also want coverage of the screen's state after a punch. To reopen the screen within the same session, I'll split `tapHomeTile` into an overload that takes an existing `MainActivity`. The phone-based version then signs in and delegates to it. The new test opens the screen with no punch yet. It waits until the latest dialog belongs to that screen and is no longer showing, then expects `btn_attendance` enabled and `btn_signback` disabled. It then records a punch-in at 09:30 today and reopens the screen through the same main activity. Loading is asynchronous, so it waits until `tv_goWork_status` reads 迟到. Then it checks that `tv_goWork_time` reads 09:30:00, punch-in is disabled and sign-back is enabled.

Taken together, the tests should pin down two things. Granting the camera permission after tapping punch-in leads straight to the photo and the confirmation popup with no second tap. The screen also reflects an existing punch-in for today correctly. The sign-back permission path uses its own code too, and it probably deserves a similar test later.